Our click listeners and view models use two helpers for analytics beacons and screen transitions. They are called `m.w` and `m.z` in `com.salesforce.marketingcloud`. Those names tell a reader nothing. Anyone reading `m.z(TransitionData(...), viewModel.visitEvent)` has to look up the helper to learn that it sends a transition event. The same goes for `m.w` attaching a parameter to beacon data. These calls appear in many listeners and view models. We want each call site to say what it does, so the tap-handling code is easier to review and to keep up to date. Behaviour must stay exactly the same.

In this map item click listener, the tap handlers do two kinds of work. Each inquiry or visit branch builds a param DTO, often with a BeaconFlowData. It wraps them in TransitionData and passes that to `com.salesforce.marketingcloud.m.z` together with a view model event: inquiryEvent, visitEvent, bookmarkState or toastEvent. The visit path first builds a BeaconData and calls `m.w("hankyo_type", "kengaku_cassettein_ms", beaconData)`. It then calls `BkRepository.trackEventBeacon` with "Kengaku". The comment there already explains that this beacon is sent before the route is chosen. The code itself has no meaning beyond those opaque names, so readers depend on comments and guesswork.

I am repointing these calls at a helper object whose names match their roles. `SharedHelpers.sendTransitionEvent` replaces `m.z`, and `SharedHelpers.addBeaconParam` replaces `m.w`. The arguments and their order stay the same. I am not inlining the logic at each call site, because these helpers are shared across many listeners and view models. Copying the bodies would scatter one behaviour across the codebase. Keeping the two helpers shared, under readable names, is the least disruptive fix. This file calls the helper by its fully qualified name instead of importing it, so nothing in its imports needs to change. Other files import `m` directly, and their import lines have to be changed to SharedHelpers. One file has a comment that mentions `m.w`, and it needs rewording. Every remaining reference to `m.w` or `m.z` elsewhere in the project still needs a search and an update.

The beacon still fires before the branch on type and URL. Each branch still posts to the same event it used before. Tests should pin that down: tapping visit with and without a quick URL should post to bookmarkState and toastEvent respectively. Each case should also record one "Kengaku" beacon with hankyo_type set to kengaku_cassettein_ms.